A customized number axis on bar and line charts loses automatic ranging once tick values are given: the axis keeps the fixed upper bound instead of fitting the data. Tick labels also seem to pick up junk when no suffix is set. Auto range and plain labels should work with custom ticks.

When customizeNumberAxis is on and numberAxisValues is set, the range axis calls setAutoRange(autoRange) and then setUpperBound(upperBound). Setting a bound on a JFreeChart axis turns auto range off, so the later call silently undoes the earlier one. The axis ends up pinned to upperBound even when the caller asked for auto range. I'll set the bound first and then apply setAutoRange(autoRange), so autoRange decides last. When it is false, the bound still holds. I could instead skip setUpperBound when autoRange is true, but reordering is simpler and keeps both cases intact. The suffix labels are a related problem. positiveSuffix and negativeSuffix start as null, so labels probably get "null" appended. I'd rather default them to "" than add null checks in the formatter.

The test builds a plot with custom ticks {100, 500} and data reaching 1500, without setting autoRange. So autoRange probably defaults to true, which is worth confirming. The test should pin down three things: the axis reports auto range, the upper bound is 1500, and 500 formats as "500" with no suffix.